The CommonBusinessUiTest UI test that checks the error, empty and loaded states of a list fragment is flaky and slow. Before reading the visible texts, its helper always idles the main looper and sleeps a fixed number of times. If loading takes longer than that fixed window, the assertion fails. If loading finishes early, the test still burns the full delay on every check. I want each check to wait only as long as the state actually needs, up to a sensible cap, so the test is both reliable and quick.

Today `shownText(fragment)` runs a loop fifty times. Each pass idles the Robolectric main looper and sleeps 20 ms, and only afterwards does it walk the view tree to collect the text of visible views. Every call therefore costs a fixed pause of roughly a second. Loading probably happens off the main thread, so the text may settle before or after that window ends. When it is late, the assertion sees a stale state, such as the loading layout or the previous error. That is the flakiness.

I want the wait to be driven by the result itself. I'll split the tree walk into its own function and make `shownText` take the expected list. It reads the texts once, then keeps idling the looper, sleeping 10 ms and re-reading until the texts match or 3 seconds have passed. It then returns whatever it last saw. Returning the last value rather than throwing inside the helper lets `assertEquals` in the test report a readable mismatch. The alternative, a larger fixed repeat count, would make every check slower and still guess at timing.

One edge case: if the texts already match on the first read, the loop never runs, so the check costs almost nothing. The three call sites in the test (error, empty after tapping the retry child of `loadLayout`, and "a1","b1" after `onSearch`) each need to pass their expected list. I'll hoist the error and empty lists into locals so they aren't written twice. The assertions themselves stay as they are.